The generic web view fragment no longer builds against the rest of the project. Its imports point at packages and classes that have moved or been renamed: the navigation button action, the request manager, and the HTTP client types used to download PDFs. It reaches DialogManager through an accessor that no longer exists, and it overrides two error callbacks that its base fragment may no longer declare. The fragment should compile again and behave as before: PDF attachments still download and open, the loading indicator still clears, and failures still show the service error toast.

Right now the fragment's `downloadPdf` shows the loading indicator and builds a client and a request. It fires the call through single-letter methods on types imported from a `jh` package: `x().a(z.a().w(pdfUrl).b()).F(...)`, with callbacks `a` for the response and `b` for the failure, and `response.d().a()` for the body stream. What those names mean is unclear from the names alone. From the call shape, they are an HTTP client, a request builder, a call and a callback. The sibling billing splash screen has the same download code and is being moved to OkHttp, so I want both screens to match.

I am keeping the local short names `B`, `e`, `f`, `x` and `z` as import aliases for `okhttp3.Response`, `Call`, `Callback`, `OkHttpClient` and `Request`. That keeps this fix small. The alternative is to rename every type use, which would spread the change across the file for no behavioural gain. The calls become the real OkHttp API: `newCall(z.Builder().url(pdfUrl).build()).enqueue(...)`, with `onFailure` and `onResponse` overrides, and `response.body()!!.byteStream()` for the stream. The billing screen is getting the same shape, so the two stay easy to compare. I do the same for `NavButtonAction`, which becomes an alias of `enums.NavigationAction`, and for `RequestManager`, which becomes an alias of `requestcache.GenericResponseCache`. Existing references in the body then keep compiling without edits. I still need to confirm that the members this fragment calls on those two types exist under the new classes.

`DialogManager.instance` has to become `DialogManager.getInstance()`. The billing screen already calls it that way. There are three call sites here: the download failure path, the catch around writing the file, and the `else` branch near the navigation handling. All three show `R.string.serviceError`, and the message does not change.

The new `ErrorHandler.ErrorListener` declares `handleBaseError` and `onErrorResponse`. `BaseFragment2` probably no longer declares `onQuestionFailed` or `getErrorListener`, so keeping `override` on them breaks the build. I am dropping the modifier and leaving them as plain no-op members. That preserves the fragment's surface in case something else in the project calls them. `handleBaseError` keeps its `override`. I should check whether `BaseFragment2` now requires an `onErrorResponse` implementation from this fragment, and whether anything still expects `getErrorListener()` to be consulted polymorphically. After this change, a base-class call would no longer reach these functions.

There are edge cases in the download path. In `onResponse`, `body()!!` throws if the body is null. That happens on OkHttp's callback thread before the try block, so it would not reach the catch that shows the toast. That is worth keeping in mind, although the billing screen uses the same form. `activity?.runOnUiThread` still skips dismissal when the fragment is detached. The file is still written to `filesDir` as `Attachments.pdf`, and any earlier download there is overwritten.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A successful response writes the stream to `Attachments.pdf` and dismisses the loading indicator. An `IOException` in `onFailure` dismisses the indicator and shows the service error toast. An exception while writing the file also shows that toast.